Several data fragments, including the fault, security and alert data screens and the device-control base fragment, bind their layouts using bare numbers such as 10, 3 and 21 as data-binding variable ids. Those numbers are generated, so adding or renaming any layout variable can shift them and quietly bind the wrong object or nothing at all. The bindings should refer to the named variables for the handler, the item bean and the view model. The misleading names should also be fixed: the date-picker locals and the fault-level dialog's callback, which is named for a "type" but reports a level.

Right now these fragments call bind.setVariable(10, this), pass 3 as the item variable to RecyclerViewAdapter, and return 21 from initVariableId(). These are the integer ids the data-binding compiler assigns to layout variables. Judging by how they are used, 10 is probably the handler, 3 the list item bean and 21 the view model. The ids come from an alphabetical, generated table. So any new `<variable>` in any layout of the module can renumber them, and setVariable with a stale id just returns false without complaint. When that happens the screen shows no data or its click bindings stop working, and nothing in the build points at the cause. That fragility is the real problem.

The fix is to use the generated constants: BR.handler, BR.bean and BR.vm from com.cyvalia.shufang.BR. I prefer these over declaring my own constants that hold 10, 3 and 21. A local constant would still go stale, while the BR fields are regenerated with the layouts and fail to compile if a variable name disappears. Calling the typed setters on the binding classes would also work for the fragment-level bindings. But the adapter and AbsFm take a variable id generically, so BR ids fit the existing base-class contract without touching it. The same substitution has to happen everywhere the literals appear. That includes FaultDataFm, SecurityDataFm, AlertDataFm, AbsDeviceControlFm.initVariableId and DeviceControlPlainFm. Other fragments probably use the same literals and need a search for setVariable( and initVariableId.

While I'm in onSelectTimeClick, the locals preMonth and preYear are wrong. preMonth holds the result of DateUtil.getDateBeforeOrAfter(date, 1), which by its arguments is one day after today, not a previous month. preYear is a Calendar set to that date, not a year. I'll rename them to tomorrow and calendar. The picker's min and max computations and the dateChose argument stay exactly as they are, with only the references renamed. Behaviour there should not move at all.

The level dialog has the same naming issue. DataFaultLevelDialog.FaultLevelOnClickListener exposes selectTypeOnClickListener(type: Int). The index it receives maps to 全部/一般/中级/高级, which is a fault level. I'll rename it to levelOnClickListener(level: Int) and update onPick to call it. Because this is an interface, every implementer has to change together: FaultDataFm passes the level straight to vm.setLevel, and AlertDataFm treats 0 as "all" and sends an empty string. Any other implementer elsewhere will fail to compile until it is updated, which is the point. AlertDataFm also casts bind as FmAlertDataBinding when building its view model. The cast is redundant given the generic type, so I'll drop it.

The edge case I care about is that each layout actually declares variables named handler, bean and vm. If one layout names its variable differently, BR.handler still exists because some other layout declares it. setVariable would then return false for that binding, just as a wrong literal does today. So I should check the fm_fault_data, fm_security_data, fm_alert_data, item_fault_data and device-control layouts for those exact names.

For tests, an instrumented check should inflate each of these fragments' bindings. It should assert that setVariable(BR.handler, …), setVariable(BR.vm, …) and the item binding's setVariable(BR.bean, …) each return true, so a renamed layout variable is caught. A small unit test on DataFaultLevelDialog should confirm that picking index 0 reaches levelOnClickListener with 0, and that AlertDataFm maps 0 to an empty level.